On the sport page, the Antepost tab does not list the sport's outrights from the server, so it shows none of them or their odds. On the time and antepost tabs, tapping an odds button does not put that pick on the bet slip. Tapping an event row in those lists does not open the event. Users should see each outright with its odds in the server's order, be able to add a pick from any odds button, and open an event by tapping its row.

Right now the `AddRemoveSelection` branch handles only the region tab (`selectedTab == 1`) properly. On every other tab it toggles the selection id into `expandedOutrights` through `f1_2.f` and calls `loadOutrights` again, so an odds tap acts like an expand or collapse and the pick never reaches the slip. The event handler has no `OpenSportsEvent` branch, so a row tap is probably never turned into navigation. For the antepost list, the fragment observes `getRegionViewModel().outrights`. The standard-outrights-by-sport fetch stores the events and games but returns `SuccessState(Unit)` into `errorState`, and nothing in the fragment observes that.

I plan to have `getStandardOutrightsBySport` return the stored events, read back by id and sorted by the server's order, each carrying its first game's odds. The fragment then observes `getMainViewModel().errorState` with `SportEventsAction` code 0. That action already submits the list only when tab 2 is selected and the adapter is a `ThreeLevelAdapter`, so emissions while another tab is active are ignored. The name `errorState` is unclear for this data. Still, the lambda already posts the result there, and reusing it avoids a new channel. Action 0 has to map `EventModel` items to UI models with `toUIModel()` and pass through items that are already `EventUI`. I still need to check what `service` posts when the fetch fails, so that the cast there does not break.

The non-region odds tap will call `favoriteViewModel.selectSelection(event.selectionId)`, and `OpenSportsEvent` will call `navigator().openEvent(event.eventId, false)`. A test should pin down three things. The Antepost rows show each server outright's home name with its first selection's price. An odds tap leaves exactly that pick on the slip. A row tap opens `EventDetailFragment` with `EVENT_ID` equal to the row's id.